When the red-packet (bonus) list request fails, the list's pull-to-refresh and load-more indicators keep spinning forever. A failed "user/bonus" result should still stop both indicators, so the user isn't left with a list that looks like it is loading.

Right now `onResult` handles only the case where the action is "user/bonus" and `status.getSucceed()` equals 1. That branch calls `listView.stopLoadMore()` and `listView.stopRefresh()`, refills `bonusList` from `bonusDataManager.bonuses`, and calls `updateList()`. On a failed result nothing happens, so the indicators keep running. The comment above the check even says so. I'll add a trailing `else if` on the same "user/bonus" action that only stops load-more and refresh, and I'll update the comment to match.

I'm keeping the reference comparison (`==`) the existing branch uses, so the new branch matches exactly the requests the success branch matches. The failure path leaves `bonusList` alone, so the current entries stay on screen and are not cleared. Other actions are still ignored. A test should confirm two things: a failed "user/bonus" result stops both indicators, and it leaves the list contents unchanged.